The scanner step of the not-personalized cards distribution flow wires its state observer as a one-off inline lambda, like many other screens. It should use the project's shared screen handler instead, so this logic lives in one place and scanning still follows the resume flag.

Right now onViewCreated observes viewModel.data with a lambda. The lambda calls cardScanner?.startBarcodeAnalysis() when resume is true and stopBarcodeAnalysis() otherwise. Other screens are being moved onto shared handler classes that pick their behaviour by an integer case. The last-four scanner screen already uses ScreenActionHandler from the cardlastfourscanner package, and the witnesses list uses it too. So I will reuse that handler with a new case, 19, instead of writing another small observer class. I will import it and pass the fragment in.

The handler needs a case 19 that does the same toggle. That case has to reach cardScanner, so I need to check the field's visibility from that package. It must keep the null-safe call, because the scanner may not exist yet when the first state arrives. A test should check three things: start on resume, stop otherwise, and no crash while the scanner is null.